The world boss state handler still reads the server reply through the old JSON API: it looks fields up with getValue, walks arrays with ValueIterator and types the elements as DataValue. The rest of the request handlers are moving to a single JSON API, so this one should follow. It has to keep parsing the same fields in the same way, so that boss damage, HP and the rank list display unchanged.

Today WorldBossStateAction pulls the empty-key array, "HpMax" and "Ranks" out of the reply with json.getValue. It casts each result to JsonArray and reads items.get(0) and items.get(1) as high and low ints. It walks the rank entries with a ValueIterator whose elements are typed DataValue. Other handlers, such as HeroUnlockTalentAction, GetAllActiveAction, ActiveStateAction and ChestStateFacilityAction, are changing to get for lookups, JsonIterator for iteration and JsonValue for elements. Once those old names are retired, this file stops compiling, or it leaves a second API alive. So I swap each call and type for its counterpart and keep the logic as is. That covers the three lookups, the iterator's declared type and the loop element's type. This file already uses items and not values, so that part needs no change.

The behaviour has to stay the same. getString("LastAttacker", "") is left as it is. The loop still fills rankNames and rankDamages by index i2, and it still has no bound check against the array length, so I am not adding one here. It still needs a look whether get returns null for a missing key where getValue did. A test should feed a reply with the empty-key pair, HpMax and a few Ranks entries. It should then check myDamageHigh/Low, hpHigh/Low, rankNames and rankDamages.